When a page header has more than five actions and one of them is the default, the overflow "more" menu drops the last action, so users can't reach it. Every action from the sixth onward should appear in that menu, whether or not a default exists.

Today the overflow loop in ViewPageHeaderB runs from index 5 to actionsQtd - 1 and indexes the full, unfiltered action list. The comment says actionsQtd is used only for the branch choice and the popup range, so it probably leaves out the default action. If so, a header with seven actions where the second is the default gets an actionsQtd of six. The loop then stops at index 5 and index 6 never reaches the popup. The count is being used as a list bound while the indices point into a list it doesn't describe.

I will keep actionsQtd for the "more than five" branch choice and bound the loop by pageHeader.getItem().getActions().size() instead, so indices 5 through the last action all go to the popup. I'll also fix the comment so it no longer says actionsQtd sets the popup range. I still need to check how the first five buttons and the default action are laid out, since this loop skips nothing. A test should build a seven-action header with the second action as the default, tap icoAction, and assert the popup adapter holds two items.